The fans screen, the message centre and similar screens each need the same few things from the common activity base, and it does not offer them. They need a way to tell whether a server answer failed and show its error message without starting the data-error retry. They need a waiting dialog, including one whose cancelling stops the background work, and a way to dismiss it. They also need a title hook and flags for screens that draw their own title bar or page their lists. Without these, every screen repeats the same code or cannot be written at all.

The base activity already tracks `wasStopped` and `isTabChild` and has a handler. Its data-error path is `showDataError`, which shows a toast and posts a `RetryTask` after 1000 ms. That suits a screen whose whole load failed. It does not suit a follow or unfollow click, or a page fetch, where I only want the error message shown and a yes/no answer so the caller can decide whether to update its row. `FollowThread.onDone` already calls `activity.checkResponseError(response)` and treats false as success, so the base class has to provide that.

For the check I am reusing `Response.isBadResponse`, which covers both a null answer and a non-zero errno. A null response has no errno, so I pass -1 to the existing `showErrorMessage`. The method returns true only when it has shown something, so callers can branch without testing twice.

For waiting I keep a single `ProgressDialog` field. Showing a new one first dismisses any old one, so a second call never leaves a stray dialog. Dismissing is a no-op when nothing is showing. The context is a parameter because a screen inside a tab host probably has to build the dialog on its parent; the usual overload passes `this`. The cancel listener may be null. The cancelable variant interrupts the given thread. That only stops the work if the work heeds interruption, so how the fans and message handlers treat a late answer still needs a look. `setTitleText` just calls `setTitle` for now, as a hook that custom-title screens can override. `useCustomTitle` and `pageFlag` are plain protected flags for subclasses to set.

A test should pin down a few things. `checkResponseError` returns false and shows nothing for a good answer. It returns true and shows the message for null (as -1) and for a non-zero errno. Two calls to show a dialog leave only one dialog open. Dismissing twice is harmless. Cancelling the cancelable dialog interrupts its thread.